The message list fragment keeps its two RecyclerView adapters in fields named `adapter` and `adapter2`. From those names you can't tell which one drives the list of immediate messages. The collection fragment has the same problem with `adapter3`. Please give these adapter fields clearer, purpose-based names so the code reads more easily and later edits to click handling or refreshes don't touch the wrong adapter. Behaviour must stay exactly the same.

In MsgFragment, `adapter` is typed over ReleaseMsgTypeListBean.DataBean and `adapter2` over ImmediateMsgBean.DataBean. `adapter2` is built from `listBean.getData()`, set on `rvListItems`, given an item click listener that opens PubLishedMsgDetails, and then notified of a data change. The numeric suffix says nothing about its role. The comment above it warns that click positions index into that same list, so confusing the two adapters would be an easy mistake. I'll call it `msgAdapter` because it renders the message items.

This is a rename only. The field declaration, the construction, `setAdapter`, `setOnItemClickListener` and `notifyDataSetChanged` all have to switch to the new name. The `convert` body and the click handler stay as they are. I'm leaving `adapter` alone in this fragment because renaming `msgAdapter` is enough to tell the two apart. I still need to search the rest of the file for any other `adapter2` reference, because one missed usage would break compilation. The comments don't name the field, so they need no edit.

CollectionFragment3 has only one adapter, so `adapter3` becomes plain `adapter` there, with the same set of usages updated. Nothing observable should change. A test, or a manual check, should confirm that the message list still fills from the latest reply and that tapping an item at a given position still opens details for that same item. Compiling successfully is the main guard against a missed reference.